The sync request and response models still use the app's own dimension entry type and record interface, while the shared quicktrialscore core networking models define their own. Every sync model, including the extra log request model, should use the shared core types so app and core agree on one dimension shape.

Today SyncDataRequestExtraLogApiModel implements RecordModel and overrides dimensions as a List of ApiDimension. Its sibling SyncDataRequestFactAPIModel is moving to SyncDataMeasurableValue with FactDimensionEntryAPIModel at the same time. Because dimensions is an override, the extra log model has to switch its interface and its element type together, or the override will not match. I could keep ApiDimension as a typealias or an adapter, but that leaves two names for one concept. I would rather swap the imports directly, as the other models do. The mappers change with this: toExtra and toFact read order and dimensionId instead of dimensionOrder and name, and toDimensionList and toFactLog build the new type.

The doc comment says every property counts toward equality and that lists are compared by content. I still need to check that the equality code works unchanged with FactDimensionEntryAPIModel, which probably requires that type to have value equality. A test should confirm two extra logs with equal dimension lists are equal and that a difference in version alone makes them unequal. It should also cover the encoded dimension fields, which I still need to check against what the server expects.